Tapping a home-page picture whose link type is "shop" opens StoreManagementActivity, but the store page does not get the shop id it needs and fails to show the right store. Both click handlers in this horizontal home adapter should pass the shop id in the form the store screen reads it, so the correct store opens.

Right now both click listeners in HoriabalAdapter check whether getLink_type() is "shop". If it is, they put getShop_id() into the "shop_id" extra and start StoreManagementActivity. The getter probably returns a numeric type. If StoreManagementActivity reads the extra with getStringExtra, a number put under that key comes back as null, so the store lookup gets nothing. The cause is the mismatch between the type written and the type read. I'd rather fix it at the sender by appending an empty string so the extra goes in as a String. Changing the receiver to getIntExtra could break other callers that already pass a String, so I leave it alone. I still need to check how the receiver reads the key and whether other places that launch it pass a String.

If the id is a boxed type and null, concatenation gives the text "null" and does not crash. That is worth checking. Both listeners have the same code, so both need the fix. The gallery branch is not affected. A test should check that the intent built for a "shop" pic has a String extra under "shop_id" whose value equals the id's text.